The login screen's form and footer still reach the shared UI kit through the wrong homes. The email and password callbacks are built with a method-reference adapter from the address package. The two text fields are called through a `TextFields` holder. The divider comes from a built-in images class. The theme is spelled out in full at every use. Other screens already call the kit's text fields and theme from their proper places. The login screen should do the same, with no change to what it draws or how its callbacks reach `LoginViewModel`, so it keeps working as those kit pieces are consolidated.

In `LoginComponents`, the login form remembers two callbacks. One is built from `app.address.LambdaAdapter` pointing at `LoginViewModel.setEmail`, with arity 1 and trailing values 0 and 11. The other uses the same adapter pointing at `setPassword`, with trailing values 0 and 12. Each is cached through `composer.rememberedValue` and only rebuilt when `changedInstance(loginViewModel2)` is true or the slot is empty. The form then renders the email field via `TextFields.textFieldWithSupport` and the password field via `TextFields.labelledTextField`. The footer draws its separator with `app.widgets.BuiltinImages.Divider`. Every typography lookup is written as `app.theme.AppTheme.current(composer)`.

The problem is ownership. A login screen borrowing a lambda adapter from the address package, and a divider from a class named for images, is a dependency in the wrong direction. The text field entry points are moving to `TextFieldKt`: the deferred `StateLambda` elsewhere is being switched to `TextFieldKt.textFieldWithSupport`, and its error slot now holds an `AnnotatedString` instead of a `SpanStyle`. The login form should call those same functions, not a parallel holder. I also want `AppTheme` imported once instead of fully qualified four times, matching `OrderCardContent`, which is dropping `MaterialThemes.typography` for `AppTheme.current`.

So my plan is to retarget each call site rather than add forwarding shims in the old classes. I'll construct the callbacks with `app.account.ui.ViewModelReference`, keeping the same constructor arguments, the same method names and signature strings, and the same remember/update logic. I'll call `TextFieldKt.textFieldWithSupport` and `TextFieldKt.labelledTextField`, and switch the divider to `widgets.Dividers.Divider`. Shims would keep the wrong dependencies alive and invite new callers. Since the screen's layout is unchanged, a direct swap keeps it byte-for-byte the same in behaviour.

The risky part is the packed `$changed` arguments. Both field calls pass flags built from `dirty >> 3` and `dirty >> 12`. The email field carries its error into the callee's slot at bit 16 via `dirty << 6 & 0x70000`, and the defaults masks are 472 and 984. All of this has to stay exactly as it is. That only holds if the `TextFieldKt` functions keep the parameter order and default masks the `TextFields` versions had. I need to check their signatures, especially that the fifth parameter of `textFieldWithSupport` takes the email error. `LoginFormUpdater` types that error as `AnnotatedString?`, consistent with the `StateLambda` change. I also need to confirm that `ViewModelReference` accepts the same seven-argument constructor and behaves as a `Function1`, so `onEmailChanged` and `onPasswordChanged` still type-check and still invoke the view model. The `Dividers.Divider` call keeps its `null, 0L, 0.0F, 0.0F, composer, 0, 15` arguments, so its parameter list must match too.

Beyond this file, other users of `LambdaAdapter`, `TextFields` and `BuiltinImages.Divider` probably need the same treatment before the old entry points can go. `StateLambda` and `OrderCardContent` are already moving. The restart lambda for `LoginForm` also needs to pass `emailError` through as an `AnnotatedString` with `changed or 1`, or recomposition would call the form with a mismatched signature.

For tests, I want a Compose test that renders the login form and types into the email and password fields. It should check that `LoginViewModel.setEmail` and `setPassword` receive the input, that a supplied email error shows as supporting text, and that the title, recover-password link and footer text with its divider still appear. `KitComponentsTest` already exercises the kit's fields and buttons under Robolectric with a plain `Application`. That is the natural place to confirm the `TextFieldKt` functions render and respond the way the login screen relies on.